When a search result fails to download, the user only gets a brief toast saying "network error" or "failed". There is no way to try again. The failure should show the error bottom sheet instead. The sheet should say whether the network is at fault and offer a retry that re-runs the image click for that result.

ShowErrorBottomCoroutine already builds ErrorBottomSheet from an AiErrorType and an optional MergeImage, and its retry re-runs the image click only when an image is given. It is declared private, though, so DownloadFailureHandler, a Java class in app.fragment, cannot construct it. That is why the handler falls back to ToastUtils. I make the class public rather than duplicating the sheet setup in the handler. The handler then maps NetworkErrorException to AiErrorType.NOT_NETWORK and everything else to ERROR_OTHERS, and passes its own image so the retry works. Its toast and R imports go away, and the AiErrorType import comes in.

While here, show() calls host.getAppActivity(). From Kotlin the property form host.appActivity is the idiomatic accessor, and the handler already reaches the same getter from Java as fragment.getAppActivity(). A test should stop the server and click a result so the download fails. After a short wait, it should assert that the fragment under R.id.root_fragment is an ErrorBottomSheet.